The carpool process setup marks its first and last steps with the bare numbers 1 and 2. A reader cannot tell what those numbers mean without opening the step class. The start and end of the process should read clearly in the setup code, with unchanged behaviour.

In CityCarpoolManager.createProcessManager, the INIT_STEP entity gets a type of 1 and the CALCULATE_PRICE_STEP entity gets a type of 2. The middle steps use the one-argument constructor. The literals only make sense if you already know ProcessEntity's type encoding, so they are easy to misread or copy wrongly into another manager. I'll replace them with ProcessEntity.START_TYPE and ProcessEntity.END_TYPE.

Those constants need to exist on ProcessEntity with the values 1 and 2. Nothing else changes with this, so they probably exist already, but I'll check their values before relying on them. If they differ, this would quietly change behaviour rather than just naming it.

The add order and the one-argument middle steps stay as they are. Other ProcessManager subclasses may use the same literals and could be cleaned up the same way later.

A test should check that the built process still reports INIT_STEP as the start and CALCULATE_PRICE_STEP as the end.